Tapping a banner on the explore home fires a raw ACTION_VIEW intent for the mobu://article/topic/… link. The topic detail screen with that topic's posts should open instead, routed the same way the app handles its other in-app scheme links.

Today the clickBanner callback in ExploreFragment records the click through model.clickArticle and then calls startActivity with a generic ACTION_VIEW intent built from Uri.parse on the mobu://article/topic/{articleNo} string. That leaves the link to Android's intent resolution. The test only ever checked the action and the data string, so it never showed that PlanetTopicDetailActivity actually opens. I'd rather go through the project's scheme extension, startScheme from the extensions package. It probably maps mobu:// links to explicit in-app activities, so opening the topic no longer depends on an intent filter. It is an extension on the activity, so I call it as activity?.startScheme(...). If the fragment is detached, the tap quietly does nothing instead of crashing. The click is still recorded first. Intent and Uri are no longer used, so those imports go.

The test should seed a topic with a cover and a general post in it, then click the first banner. It should assert that the started component is PlanetTopicDetailActivity, build that activity from the intent, switch its pager to the latest tab, and wait for the grid to show exactly one post.